The help screen activity keeps the screen width in a local variable named `mScrWidth`. The `m` prefix is this codebase's marker for member fields, and "Scr" is a cryptic abbreviation, so the name misleads anyone reading the onCreate setup. The variable sizes the swipe pager and each of the three help images. It should have a plain, descriptive local name. Behaviour must not change. This is part of a wider pass tidying confusing variable names across the app.

In the help screen activity, onCreate reads the display width once through `getWindowManager().getDefaultDisplay().getWidth()` and stores it in a local called `mScrWidth`. That value goes into the `SwipeScrollView` constructor, along with the page count of 3. It is also the width in the three `ViewGroup.LayoutParams` for `imgView1`, `imgView2` and `imgView3`, whose height is `MATCH_PARENT`. The `m` prefix suggests a member field even though this is a method local, and "Scr" has to be decoded. Nothing is functionally wrong. The problem is readability.

I am renaming it to `screenWidth` at the declaration and at all four uses. That covers the pager constructor and the three layout-param constructions. I considered promoting it to a real field, which would make the `m` prefix honest. Nothing outside this setup code appears to need it, though, so keeping it local and giving it a plain name is the smaller and clearer choice. The existing comments already talk about "screen width", so the new name matches them. Because it is a local, there is no other file to update and no naming clash to check beyond this method. I will still recompile to make sure every use is caught.

The same naming pass touches other classes. For example, `getNoOffaceDetected` in the face view becomes `getNoOfFacesDetected`, and its caller changes with it. Those are separate edits. No new behaviour needs a test here. A quick check that the help pager still shows three full-width pages and swipes one image at a time is enough to confirm the rename is purely cosmetic.